In the trip follow alert service, the "time to get off" notification handler stores the alert delay, converted to minutes, in a local called startTimeInMinutes. It is not a start time, and readers get misled about what goes into the message. Rename the local so it says what it holds, with no change in behaviour.

In onVehicleCloseToDestinationAlert, alertDelayInSeconds is divided by 60L and the result goes into startTimeInMinutes. That value is then passed with the point name as a format argument to the TIME_TO_GET_OFF message. The comment already says integer division truncates, so 150 s gives 2 and 45 s gives 0. The only thing wrong is the name. It suggests a trip start time when the value is really the alert delay, which makes the message formatting harder to check.

I am renaming the local to alertDelayInMinutes and updating its one use in the String.format call. The arithmetic stays as it is, and so do the truncation comment and the argument order. The value can still round down to 0 for delays under a minute; that is outside this rename. No other files change alongside this one. No new test is needed. Existing tests of the notification content, if there are any, should still pass and keep pinning the truncated minute value.